In the download receiver, the comment that explains where the video URI comes from on Lollipop and later names an unreadable class, "a.b.g.e.a_2". Anyone maintaining this code cannot tell what is meant. The comment should name the real class used.

The branch taken on Lollipop and later, when UtilityControl.hasPermission returns true, gets the URI with android.support.v4.provider.DocumentFile.fromSingleUri on the parsed activity.fileName, then calls getUri. The comment above it says the URI comes from "a.b.g.e.a_2", an identifier that matches nothing in this code. A reader trying to understand the two paths, DocumentFile versus FileProvider with the "<package>.provider" authority, gets misled. The fix is to name DocumentFile in the comment so it agrees with the call below it. I am leaving the rest of the comment as it is, including the note that the authority must match the declared provider.

Behaviour does not change, so there is no runtime test to write for this line. The other files in this change probably still need a look for the same odd naming in their comments.